The library page tests check the music player by calling a player object with unclear short names: e.o.b.e_2.d() with methods such as d(), o() and m(). A reader cannot tell that these stop playback, return the song now playing and return the play queue. The same pattern appears in the other UI tests that touch the player. The tests should talk to the player through its normal, readable API so that each check says what it verifies, and the tests still assert the same behaviour as before.

Today the test's @After hook stops playback with e.o.b.e_2.d().d(). The plays(id) helper polls e.o.b.e_2.d().o() until it is non-null and its m() equals the id. The queue checks compare ids(e.o.b.e_2.d().m()) with the page's songs, and one test checks that the current song's o() starts with "content://media/external/audio/media/". The behaviour is fine. The trouble is that nothing in these names tells a reader that d() stops, o() is the current song and m() is the playlist. It takes outside knowledge to understand a failing assertion.

The player library already has a public entry point, com.lzx.starrysky.StarrySky, with descriptive methods. I will import it and call StarrySky.with().stopMusic(), getNowPlayingSongInfo() and getPlayList() in place of d(), o() and m(). I could write a small helper inside this test class to hide the calls, but the other test classes (MusicMVActivityTest, SearchFragmentTest, HomeFragmentTest, PlayerFragmentTest) are moving to the same StarrySky calls. Using the library's own names everywhere keeps them consistent and avoids adding another wrapper. The accessors on SongInfo itself (m() for the id, o() for the URI) I leave alone. This task is only about how the tests reach the player.

Edge cases: plays() must keep its null check on the current song, because the player keeps the last song between tests and starts with none. The shuffle test reads the queue once into a local list and then waits for its first entry, and that order has to stay. I expect StarrySky.with() to give back the same player the unclear accessor did, but that is worth confirming. If it did not, the queue and now-playing assertions would silently check a different object. The assertions themselves stay exactly as they are, so the test suite passing unchanged is the check that the meaning is preserved.